The generated message classes for check-ins pass their int fields to the visitor in the wrong argument order. In `CheckInRecord`, the second check-in message (the one with `locationId_`) and the corona test parameter messages, `visitInt` receives two values followed by two presence flags. The visitor expects each presence flag to come before its value, as the `visitByteString` call next to them already does. As a result these classes probably fail to build, or at best merge and compare int fields wrongly. The calls should match the visitor's contract so that merging and equality work for every int field.

In the visitor case of `CheckInRecord`, `startIntervalNumber_`, `period_` and `transmissionRiskLevel_` are each visited as `visitInt(mine, theirs, mine != 0, theirs != 0)`. The other check-in message handles `startIntervalNumber_`, `endIntervalNumber_` and `transmissionRiskLevel_` the same way. Just above those, `locationId_` goes through `visitByteString(presence, value, otherPresence, otherValue)`. That interleaved order, with each flag before its value, is the visitor convention. The int calls put both ints first and both booleans last, so they do not line up with that order. Against a `visitInt(boolean, int, boolean, int)` signature this probably does not compile. If some overload happens to accept it, values and flags land in the wrong parameters.

The fix is to reorder each call to `visitInt(field != 0, field, other.field != 0, other.field)`. I am not changing the presence rule. The comments already state that a field counts as present only when nonzero, to match `writeTo`, so I keep using `!= 0` for the flags and only move the arguments. I could instead add an adapter overload that takes the old order. That would hide the mismatch and diverge from how the bytestring field is already written, so I will not do that.

There are six int calls in this file. The sibling parameter messages need the same treatment: `hoursSinceTestRegistrationToShowRiskCard_`, `hoursToDeemTestOutdated_` and `hoursSinceSampleCollectionToShowRiskCard_`. Other generated classes probably have the same pattern, so I need to search for every `visitInt` call in the project and check its argument order. Zero stays the edge case. Because presence is `!= 0`, a merge should take the other message's value only when it is nonzero, so a merge can never reset a field to 0.

Tests should first confirm the classes build. For merging, take one message with `startIntervalNumber_` set and `period_` at 0, and merge in another with `period_` set and `startIntervalNumber_` at 0; the result should have both values. Merging in a zero should leave an existing nonzero value unchanged. Equality should treat two messages with the same nonzero ints as equal and should distinguish messages where one field differs. The parameter messages need the same checks.